The surcharge consent handler no longer builds against the current state-handler base class and the surcharge consent event, which now name their data accessor and event fields differently. It should build again and keep its behaviour: the same consent event content, and the same cancel-on-exit decision.

Right now `generateUserInteractionEvent` builds a `SurchargeConsentEvent` using the named arguments `surchargeAmount` and `notice`. `onExit` reads the handler's `data` property. Neighbouring handlers (payment confirmation, display cart, PIN entry) hit the same mismatch. They now reach held data through `getData()` and use the event's current parameter names. So I match those names here: `amountSurcharge` and `consentNotice`, each filled from the same `SurchargeConfirmData` fields as before.

For `onExit` I call `getData()` at exit time. I don't cache the data seen in `onEnter`, because the comment says consent state changes while the handler is in this state, and exit has to judge against the latest data. A null result still returns early, so no cancel event is sent. A test should check that the event carries the amount, surcharge and notice. It should also check that a change made during the state is what `shouldCancelHardwareSurchargeConsentOnExit` sees on exit.